LoginActivity carries leftover locals that do nothing. One is a temporary that only copies adStartTime before it goes into the builder's extras map. The other is an empty ndkBidding map that nothing ever uses. The clutter makes the login code harder to read and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

When the builder is set up, the code copies adStartTime into a local Long named startTimestamp, then puts that local into builder.h under "csj_b_st_ts". The map is still created only when builder.h is null, so existing entries survive. The copy adds nothing, and passing adStartTime straight to put stores the same value under the same key. Later, in the part of the activity that shows the expired-login toast and wires up tv_agreement, a HashMap called ndkBidding is created and never read or written. Dropping it changes nothing.

The same kind of tidy-up runs in EmployeeActivity, TechTreeActivity and InventoryActivity, so I'm keeping this edit just as narrow. I'm leaving the lazy map creation and its comments untouched. There is no new behaviour to test. A check that "csj_b_st_ts" still holds adStartTime and that earlier entries in builder.h remain is enough.